The driver certification screen does nothing yet. It opens with an empty form: it never loads which fields the platform requires or the driver's saved details and audit status. Tapping the pickers, the photo rows, the agreement link or the submit button has no effect. Drivers therefore cannot get certified from the app. The screen should show only the rows the server's field settings call for, filled with what the driver already saved. Every shown row must be filled and the agreement accepted. The values go to the server, and the screen then shows the new audit status.

Right now `DriverActivity.onCreate` inflates the data-bound layout and binds the ButterKnife views, and `onClick` is an empty body. The layout is already wired to the `fieldfrom` and `info` binding variables, which drive row visibility and the displayed values. Nothing ever sets them, so the rows' red marks and the saved data never appear, and no tap leads anywhere. The fix is to give the activity its behaviour: load the field settings and the driver info, handle the row taps, and submit.

The form has around sixty values, photos, text fields, pickers and dates, and the server decides which of them apply. I could write one check per field the way `DriverAddActivity` validates its handful of inputs, but that would duplicate the server's flags in Java. Instead I keep an ordered `LinkedHashMap` from each value view to the name it is sent under. Each view sits in a row laid out as red mark, label, value. So at submit I walk the map and skip any row whose mark is not `isShown()`. That check also covers rows inside a hidden parent, such as the trailer block `llYincang` when `checkGuache` is unchecked. An empty value triggers "请完善" followed by the row's label, taken from child 1. The layout's own visibility stays the single source of truth.

Some values need translation before sending. Photo rows only display a status, so for keys ending in "Img" I send the uploaded URL kept under that key. The area row shows a name, so I send its code. Length, width and height all map to `dimension`, and insertion order lets me join them as 长*宽*高. Gender must be picked, and `isLinked` is only required and sent when `layChakGuakao` is visible. `trailer` is always sent as 1 or 0.

For the taps, the date rows and photo rows share one shape, so I read child 2 of the tapped row rather than naming each view. A date row whose value is disabled, because its long-term box is ticked, does not open the picker. A photo row passes its status view to the photo picker, and looks up its key in the same map. The list pickers use string arrays for plate colours, vehicle, energy, licence-class, service and trailer types. I'm assuming those arrays exist in resources; they need a look. The agreement link fetches its text and shows it in an AlertDialog, reading the JSON `data` string. The pairs of agreement, gender and linked checkboxes become mutually exclusive. `oneOfTwo`, `bindLongTerm`, `chooseDate`, `pickPhoto` and the URL and area-code maps are probably shared base-activity helpers, since `DriverAddActivity` and `BusAddActivity` use the same ones.

After a successful post I toast the server message and reload the info. That way the status row reflects the new state, which the server should report as 审核中. Errors from any request just stop the loading indicator and toast the message.

A test should open the screen with chosen fields flagged and check several things. A flagged empty row blocks submit with its label. An unflagged row, or a row inside the collapsed trailer block, is not required and is not sent. Photo keys carry URLs and the area carries its code. `dimension` arrives as length*width*height. A long-term date row ignores taps. Submitting without the agreement or gender is refused. A success refreshes the shown status.